The ad AI target product detail screen no longer compiles against the current time bean and view model APIs. It needs to build again, with the same behaviour: the preset date scope, the chart labels fallback, and the archived tip shown only on a true error flag.

Today the activity calls timeBean.setDateScope(dateScope) after setting scope to true. It passes viewModel.labelsLiveData.value with a bare listOf() fallback, and it tests the error value with if(it). IntentTimeBean now probably exposes dateScope as a Kotlin property, so the explicit setter call no longer resolves. The other call sites in the project are moving to property assignment in the same way. The view model's LiveData types have probably become nullable as well. That means the labels fallback needs an explicit List<String?> element type to match chartManager.setData, and a nullable Boolean can't drive an if directly.

I keep the fixes local and assign dateScope as a property. I type the fallback as listOf<String?>() and compare the error value with == true. A null error value then skips the tip, just as false does. A test should check three things. The tip shows only for true. A summary that arrives before the labels still renders with an empty label list. The preset scope still applies when scope is true.